In the reader's bottom bar, the bookmark cell only stores a bookmark. Tapping it again on a page that is already marked should take the mark away, so the cell works as a toggle. Afterwards no bookmark for the book remains stored, and the page no longer shows one. Readers need a way to undo a bookmark from the same place they set it.

Today, BookTocTest clicks the bookmark cell of the bottom bar, at position 3, and checks that BookDao.queryBookmarks returns one note for "local-epub". Nothing covers a second tap on a page that already carries a mark, and the bar probably treats every tap as an add. The cell's handler needs to check whether the current page already has a mark, probably through the page view's getBookMark. If it does, the handler deletes the mark from the store and clears it on the page view. I am making the same cell act as a toggle, not adding a separate delete entry, because users expect the bookmark icon to flip.

The test extends the existing flow. A second click at position 3 should leave BookDao.queryBookmarks returning null, which is how it reports "no bookmarks", not an empty array. It should also leave activity.bookView.getBookMark() null, so the stored state and the view's state are pinned together. The contents jump that follows must still work after the removal. The class comment should say the mark is taken away again.